The StickerPack constructor's middle string parameters are named publisherEmail, thumb, license and website. These names don't match the pack metadata callers actually pass, which is publisher email, publisher website, privacy policy website and license agreement website. Please rename them, and update the doc comment so it says which values are accepted and not kept.

Right now the constructor takes nine arguments. It assigns identifier, name and publisher, and probably the tray image and sticker list further down. The Javadoc says publisherEmail, thumb, license and website are accepted but never stored. The names thumb, license and website are misleading. A caller reading the signature would expect a thumbnail path in the fourth slot, when the positions really hold the publisher website, privacy policy URL and license agreement URL.

I'm only renaming parameters and fixing the comment. I'm not adding fields to store the values, because the constructor documents that they are discarded and I want to keep that behaviour. The arity and positional order stay the same, so existing callers still compile and pass values the same way. No other code needs to change. A test should construct a pack and check that identifier, name and publisher are still set correctly after the rename.